ComparedEarningsActivity no longer builds. The shared title bar and money-formatting helpers it depends on were renamed across the app, so its references to the old back-button field and the old format method no longer resolve. The screen should compile again and behave exactly as before: the back control closes it, and the three earnings comparisons show formatted amounts from the same formulas.

This activity still uses the old names. It wires the close action through titleView.backButton. The Longjubao earnings range and the bank and money-fund figures go through MoneyFormatter.format. Other screens that use Title_View, such as LongJuBaoListActivity and Ui2_MyDebtActivity, now attach their back handler to titleView.backIcon. So I switch the back listener here to backIcon and keep the existing finish() handler. For the money figures I use MoneyFormatter.formatTwoDecimals. I still need to confirm that it formats a double the same way the old format did, probably to two decimal places. The rate and amount helpers the other screens use, formatCents and splitAmount, are the wrong fit here because they take different inputs.

The formulas stay as they are: 8%–13% for the range, 0.35% for the bank, 5% for the fund, all prorated over 360 days. Only the formatter call changes. The range still joins its low and high values with "-". A quick check should confirm that 20000 over 90 days shows 17.50 for the bank and 250.00 for the fund. I also need to search for any other leftover backButton or format references that would still block the build.